The publish flow test only proves that a poem shared from the editor reaches the anthology with its title and preface. Images are never exercised. A user can pick pictures on the publish screen before submitting, and those should go out with the post. The test should pick two images through the real slots and check that the published post carries both.

Right now PublishActivityTest builds the share model, opens the publish screen, sets the preface and calls submitToAnthology. It then reads the post back through WeiboHelper.findFromNetwork and checks only the title and preface. The essay editor test used to push a path straight into imagePaths and call refreshImages. That skips the slot tap and the gallery sheet, so a broken click handler or an off-screen slot would go unnoticed. I'm moving image picking into a shared static helper, WriteEssayActivityTest.pickImage. It writes a small PNG-headed file whose last byte comes from the name, so the two files differ. It asserts the slot is really visible, clicks it, finds the GalleryFragment by tag, dismisses it and fires its selectedListener with the path. The listener field is private, so reflection is the simplest way in. PublishActivityTest reuses this helper instead of copying it.

In the publish test I pick a.png into R.id.img_1 and b.png into R.id.img_2 before submitting. Then I assert that the OpusContent from the server has exactly two images. Picking into the second slot probably only works once the first is filled, so the order matters. If img_2 lies off screen in this layout, the visibility assertion will flag it. Whether the upload path actually keeps both images still needs a look once this runs.